The doctor-name search in the find-doctor screen mangles some names. Stripping title prefixes like "dr" also cuts the start off real names such as "Drake", so the search runs for "ake". And when someone types only a title, such as "Dr", the search is sent with an empty name instead of being treated as having no name. Both cases should behave sensibly.

Today the fragment trims the typed name. If it is not empty, it walks the doctor_name_exclude_initials array and, for each word the lower-cased name starts with, drops that many characters and trims again. The check is a bare startsWith, so a word like "dr" matches "drake" and the name loses its first letters. After stripping, the result is set on the criteria even when nothing is left. The comment says a blank name is never set so that validateSearch can test against null, and that rule breaks here.

The fix goes on the match test, not the word list. A word that ends in "." is a complete prefix on its own. Otherwise the next character after the word must not be a letter. I append a space before indexing at word.length(), so a name that equals the word exactly is still stripped and does not overrun. I pass null when stripping leaves an empty string. Tests should cover "Drake" unchanged, "Dr Drake" becoming "Drake", "dr." and a bare "Dr" both giving a null name, and whether validateSearch rejects that null as it does for blank input.